On the register screen, the "get code" button has to be visible beside the verification code field. The registration test taps that button by its text but never checks that it is actually laid out on screen. We want the test to fail if the button collapses to nothing or goes missing, because users could then never request a code.

Right now registersWithTheSentCodeAndLogsIn types the phone number and then calls reg.tap with the login_register_get_code string. A tap matched by text can probably still land on a view that exists in the hierarchy but has zero width. So the test would pass even if the button stopped appearing beside the code field, as long as the code still got sent. The layout is probably being reworked so the button sits next to the code input, and this has to be pinned.

I'll resolve the string once into getCode. With find on reg.window.decorView I locate the TextView whose text equals it and assert that its width is greater than 0 before tapping. This needs an import of android.widget.TextView. The `!!` gives a clear failure if no such view is found. The reset-password flow uses the same button and gets the same check. The rest of the test stays as is: it waits for the server to send the code and for a countdown text ending in "S", then fills the form and logs in.